The web view screen calls the shared helpers under names that match neither each other nor the other screens. It imports LoginManager from an older package, reads the account through getAccountProvider, switches on event.getType(), and uses unclear helper names for the status bar and dark mode. Sibling screens are moving to one vocabulary: fitStatusBar, setDarkMode, getCode and getAccountService. This screen should use the same names so it builds against the consolidated helpers and reads like the rest of the app. Its behaviour should not change.

This fragment does three things through shared helpers. In loadData it pads the status bar view. In onHide it turns off dark status-bar text. In the account event handler and the two login checks it asks LoginManager for the account. The names it uses for these are StatusBarUtils.adjustStatusBarHeight, DialogUtils.show, getAccountProvider and event.getType(). Each sibling screen uses a different name for the same job: adjustStatusBarView, setPadding, setStatusBarDarkMode, setStatusBarTint, getProvider, getUserManager, getWhat. HomeFragment, TaobaoWebViewFragment, MainActivity and MineFragment are all moving to fitStatusBar, setDarkMode, getCode and getAccountService. This file has to follow, or it stops compiling against the shared helpers.

I am keeping this to renames, not adding adapters or wrappers. Aliases would keep the scattered names alive, which is the problem being fixed. LoginManager now comes from the business.login package. getAccountService still hands back an AccountProvider, so the local variable type and the calls isLoggedIn, logout and isInviteBound stay as they are. The switch on case 3 keeps its value and only reads it through getCode.

The one change that needs care is the invite check. It now reads the channel string from StatusBarUtils.getClipboardText and tests whether it contains "~_#". That name suggests clipboard contents rather than a build channel. I should confirm it returns the same value the old getChannel did, and that it never returns null, because contains is called on the result directly. I also need to check that setDarkMode(activity, false) does what DialogUtils.show(activity, false) did here. HomeFragment's dark-mode flag depends on onHide restoring the right state. Any other callers of the old names in files I have not touched still need a look.

A test should pin down these behaviours:
- The event-code-3 path, with a logged-in account that has no invite bound and no marker string, navigates to /account/InvitePage.
- The same path with the marker present does not navigate.
- The two login checks return early when isLoggedIn is false.